The share screen's members injector is written against an interface whose meaning is unclear, with a single-letter method `a` and an equally unclear provider type. As a result it does not present the standard injection contract that the rest of the dependency graph and any tests expect. The Wi-Fi dependency it delivers into `ShareActivity.wifiPresenter` is also still typed as `WifiElevatorRecordService`. I want this injector, and the sibling injectors, to expose the standard Dagger members-injector and `javax.inject` provider contracts. The Wi-Fi slot should carry the Wi-Fi access repository type, so that wiring is readable and checked by the compiler.

Right now `ShareActivityMembersInjector` implements `g_2<ShareActivity>` and holds seven `c_2<...>` fields. Its override is `a(ShareActivity)`. That method rejects a null instance with a `NullPointerException`, then calls `get()` on each provider and assigns the results to fields whose names don't match the providers. For example, `presenterProvider` fills `navigator`, `dialogProvider` fills `wifiPresenter` and `qrProvider` fills `cardPresenter`. The static `create` and the `inject*` helpers use the same `c_2` type. The `dialogProvider` slot is typed `c_2<WifiElevatorRecordService>`.

The core problem is that `g_2`/`a` and `c_2` are opaque. Nothing in the names says this is a members injector or a provider, so a reader can't tell how it plugs into the graph. The code already behaves exactly like Dagger's `MembersInjector.injectMembers` and `javax.inject.Provider.get`, so I'll switch to those real types. `get()` keeps its name, so no field assignment in the body changes. The only renamed method is the override, which becomes `injectMembers`.

I could leave `g_2`/`c_2` in place and add adapters that wrap them into `Provider`. That would double the indirection and leave the unclear types in every signature, so I'd rather replace them directly across the constructor, `create` and every per-field `inject*` method. The Wi-Fi dependency moves to `RcuWifiAccessRepository` at the same time. The sibling `TelraNixConfigActivityInjector` makes the same move for its `switchProvider`, which fills `roomDataRepository`, so both screens should agree on one type for that dependency. I still need to check that `ShareActivity.wifiPresenter` is actually declared with `RcuWifiAccessRepository`, or with something it can be assigned to. If not, the assignment in `injectMembers` and in `injectDialogProvider` won't compile.

Some behaviour has to stay exactly as it is. The null guard still runs before any provider is touched, with the same message. The per-field static injectors still skip the null check and call `get()` exactly once. Their odd name-to-field mapping stays too, for example `injectShareProvider` writing `instance.userProvider`. The class comment relies on all seven provider types being distinct, so a swapped argument fails to compile. I'll check that `RcuWifiAccessRepository` doesn't collide with any of the other six types. Otherwise that guarantee quietly breaks. The constructor argument order must also still match `create()`.

This isn't a one-file change. `QrpShareFragmentMembersInjector` and `AddBuildingActivity_MembersInjector` need the same interface, provider and method rename, along with the other injectors that use `g_2`/`c_2`. Any component or test that calls `.a(...)` on an injector, or builds one from `c_2` instances, has to move to `injectMembers` and `Provider`. Whatever binds `WifiElevatorRecordService` for these screens probably needs a binding for `RcuWifiAccessRepository` instead, and that needs a look. Comments that name the old Wi-Fi type, like the one in the TelraNix injector, should name the new one.

A test should create the injector from seven stub `Provider`s that return distinct sentinel objects. It should call `injectMembers` and assert that each sentinel lands in the documented field: `navigator`, `contactPicker`, `sharePresenter`, `userProvider`, `roomPresenter`, `wifiPresenter` and `cardPresenter`. It should also assert that passing null throws `NullPointerException` without any provider being invoked, and that each static `inject*` helper sets only its one field after a single `get()` call.